In the shop fragment's authenticated page loader, the local variable holding the saved password is named `localPWD`, which is cryptic and hurts readability. It should get a clear, descriptive name, with the login check and the built URL behaving exactly as before.

In `loadAuthenticatedPage`, the code reads the user id from `BaseApplication.currentUser`. It then reads a stored password from preferences under the "password" key, resets `urlBuilder` and reads a token from preferences. If user id, password and token are all non-empty, it appends `userid` and `token` query parameters. The password is used only in that emptiness check. Its current name, `localPWD`, is a clipped abbreviation that does not say where the value comes from. I am renaming it to `storedPassword`, which matches how it is obtained and fits the other readable locals such as `userId` and `token`.

This is purely a rename. The preference key, the condition and the URL assembly stay identical, so the only other place to update is the `isEmpty` check in the same method. The value is not referenced anywhere else. A test only needs to confirm that the logged-in branch still runs when all three values are present, and is skipped when the stored password is empty.